When the system rebuilds JiedanFragment from saved state, for example after a rotation or after the process is recreated, the fragment loses the preview ImageView it was given. Image previews then stop showing. The restored fragment should show previews in the host's image view, just as a freshly created one does.

JiedanFragment gets its preview target only through the constructor that takes an ImageView. When the framework recreates the fragment from saved state, it calls the no-argument constructor, so imageView stays null and the preview has nowhere to go. The field cannot be carried in the saved Bundle, because a View is not parcelable. So on restore the fragment has to find the view again. The host activity's view with id R.id.imageview is that target. In onCreateView, when savedInstanceState is non-null, I look it up with getActivity().findViewById and assign it to imageView.

I do it there because the activity has already called setContentView by the time the fragment's view is created, so the lookup should succeed. A cleaner route, such as an interface on the host or a shared ViewModel, would change more code than this needs. Edge cases are a host that lacks that id, where the field is still null as before, and getActivity() returning null, which probably can't happen in onCreateView. I also update the constructor's doc comment. A test should recreate the activity and check that imageView points to the host's view.